The safe-password change activity uses generic parameter names like paramString and paramBundle. These say nothing about what the values are, so the screen is harder to read and maintain. The names should describe their role, matching the Android conventions used across the other activities, with no change in behaviour.

Right now initTitle takes a String called paramString and passes it to the TextView found at ViewIds.title. onCreate takes a Bundle called paramBundle and hands it straight to super.onCreate before inflating LayoutIds.act_safe_pwd_change. The names are placeholders and hide intent. The first is the screen title. The second is the standard saved-instance state. I'll rename them title and savedInstanceState, which is the name Android uses for onCreate and the one I'm also giving BasePayResultActivity in the same pass.

This is a pure rename of local parameters, so callers of initTitle keep working. The @Override on onCreate is unaffected, because parameter names aren't part of the signature. I'm not touching the ordering either: the title is still set only after setContentView, as the existing comment requires. No dedicated test is needed beyond confirming the build compiles and the screen still shows its title and back button.